Calling `ExcelHelper.writeWorkbook` to export app information to an Excel file currently fails to compile or cannot surface cell-writing errors. Writing cells and formats can raise jxl write errors. Callers should see those errors through the method signature so they can handle failed exports explicitly.

`writeWorkbook(String outputFile, AppInfo appInfo)` creates a `WritableWorkbook` and writes cells into a `WritableSheet` with `WritableCellFormat` and `NumberFormat`. Its signature only declares `IOException` and `CopyAdditionalPropertySetsException`. jxl's write operations, such as adding cells, setting formats and closing the workbook, probably throw the checked `WriteException`. That exception is not declared today, so the body either does not compile or would have to swallow the error. I want the error to reach the caller instead of being hidden inside the helper, so I import `jxl.write.WriteException` and add it to the `throws` clause.

This changes the method's contract. Every caller of `writeWorkbook` now has to catch or declare `WriteException`. I still need to check those call sites, probably the export action code, and update them in the same change. A test should call `writeWorkbook` with a valid `AppInfo` and a temporary output path and confirm that the file is produced. It should also confirm that callers compile against the new signature.